The elevation provider's model-reference field, the cast in setModelReference and the reference parameter of elevationAt all use a type with the unclear name com.luciad.reference.a. Callers have to name that type to query elevations. These signatures should use the public ILcdGeoReference interface instead, consistently with the density and view code that passes references to them.

Right now setModelReference casts the incoming ILcdModelReference to com.luciad.reference.a and stores it. elevationAt also takes its reference as that type, then uses c.ad to decide whether to query the point directly or transform it into the model reference first. The behaviour is fine. The problem is the type: code passing a reference from a model, or from DensityCalculator or DensityElevationProvider, has to deal with an unclearly named type instead of ILcdGeoReference. I am switching the field, the cast and the elevationAt parameter to ILcdGeoReference, and changing the sibling classes the same way so their signatures still line up.

I still need to confirm a few things. c.ad must accept ILcdGeoReference arguments. The transformer setup must accept the retyped reference. If elevationAt is meant to override or match a signature in TLcdDensityBasedRasterElevationProvider, that signature has to agree with the new parameter type. A null reference still passes the cast. A model reference that is not a geo reference still throws ClassCastException, as it does today. A test should call setModelReference with a geodetic reference and then query elevationAt with both the same reference and a different one. It should also check that a null model reference queries the point directly.